Restoring saved preferences, creating a profile from a file, and resetting the custom datums do not take effect while the app keeps running. The app still sees the old values until it restarts, and a new profile reusing a deleted profile's name can show the deleted profile's settings. After each of these operations, the values the app reads should be exactly what is now on disk.

The preference import, the profile creation and the datum reset all work on the XML files directly. The import and profile paths replace files with copyFromFile, and the reset deletes the Datums file. Android, however, keeps each SharedPreferences object cached in memory, keyed by name. Anything that already opened nombre, perfil or "Datums" keeps its old map, so readers get stale values. A later edit could also write those stale values back over the restored file.

I want to avoid both rewriting the import to set values key by key and asking users to restart. Instead, before each copy I clear the cached object with edit().clear().commit(), so its in-memory map is empty and nothing stale can be written back later. After the copy I call getSharedPreferences with MODE_MULTI_PROCESS, which probably makes Android recheck the file and reload it. The clear has to come before the copy, because its commit writes a file and would overwrite the copied one if it ran afterwards. For Datums, nothing needs clearing. A reload after the delete should leave the cache empty.

Tests should check three things: after an import, the app's preferences return the imported values; a profile created under a deleted profile's name reads only the new file's settings; and after a reset, Datums reads back empty.